Removing parental control from a thumb skips the password prompt once the password has been confirmed or created a single time in the session. Removal should ask for the saved password every time one exists, just as opening a locked thumb does, so a child cannot lift the restriction unchallenged.

Today removeParentalControl shows the password dialog only while Thumblist_Settings.is_Password_Confirmed is false. That static flag becomes true when a new password is created, and probably also after a successful confirmation elsewhere. Nothing in this method resets it, so after the first confirmation every later removal goes straight through. The gate tracks session history instead of whether a password is actually set. I'll make the check read "parental_password" from SharedPreferenceManager and prompt whenever it is non-empty, which mirrors how opening a locked thumb behaves. Resetting the flag after each use would be more fragile, because other code probably still sets and reads it.

When no password is saved, the stored value is empty and removal proceeds without a prompt. That part still needs a look to see whether it matches the intended flow. The dialog already compares the entered text exactly, case included, against the value read once when the dialog is built. Callers that set is_Password_Confirmed need checking, but I'll leave that assignment as it is. A test should create a password, remove control from one thumb, then try another and assert that the prompt appears both times.